Validating someone else's shared report goes wrong on the validator's side. The validator's own download table does not list the publisher's file, yet the save looks it up there, builds a fresh entry carrying the validator's group lines, and then adds and persists it as if the validator had downloaded it. Separately, re-publishing an existing entry keeps the group names recorded the first time, even after the groups have changed. A validation should leave the validator's downloads untouched, and every publish should record the groups as they currently are.

Right now the save resolves the target path and always asks the download table for a matching entry. If nothing matches, it goes to the creation path, which is where the document's group lines get added. On a FILEOK result the entry is always added to the downloads and persisted, whether the user published or validated. So a validation either picks up nothing and invents a local entry stamped with the validator's groups, or the lookup simply does not reflect the file it is about to overwrite. Either way, the validator's table ends up listing the publisher's file. And because group lines are only attached when an entry is created, an entry that is found again on a later publish keeps its old group list.

I want the validated case to stop consulting the table and build its entry directly with DownloadEntry.create for the resolved path as DataType.Subscriptions. Since that entry is not null, it probably skips createDocument altogether, so the fields set there need a check. The group lines should move into stampDocument, only when not validated. They should be replaced rather than appended, so a repeat publish does not stack names. That needs a replacing setter beside the current add method. It also needs the ModelContext taken from the document there, because the context variable belongs to the old location. The builder-model rule of passing null, and otherwise the document name, stays the same. On success, addEntry and persist move inside the not-validated branch, while validation still goes on to handler.register.

A test should check three things. A validation leaves the validator's download table unchanged. Publishing the same name twice, with different groups in between, leaves only the current groups on the entry. A document that is the model's builder still gets a null name.